The `Question` model still resolves the directory for cached answer HTML through the old `StorageUtils` helper. Other parts of the app are moving storage-path lookups onto `FileUtils2`. `Question` should use the same storage lookup so cached answer HTML ends up where the readers of it look.

When `Question` parses JSON that includes a non-empty `answer_html_content`, it calls `StorageUtils.getStorageDirectory` on the application instance. If that returns a non-null directory, it writes the HTML there, named by the search result question id. Files that change along with this one, the camera activity and the question detail adapter, switch their `StorageUtils` lookups to `FileUtils2`, including `FileUtils2.getStorageDir`. The adapter also looks for the `.html` file through `FileUtils2.getAppFilePath` and `getExternalFilePath`. If `Question` keeps the old helper, writer and reader could disagree on the directory, and the cached answer would never be found.

The change is small: replace the import and make the single call `FileUtils2.getStorageDir(LeshangxueApplication.getInstance())`. The null check on `html_dir` already handles unavailable storage, and I keep it. The rule that `image_search_id` must be parsed before the file is named also stays. I still need to confirm that `FileUtils2.getStorageDir` returns null rather than throwing when storage is missing. A test should check that a question parsed with answer HTML writes its file where the adapter later looks it up.